In the topic replier, the local variable holding the reply-to destination is named replyQueue even though it is a Topic. Its queue replier counterpart has the same kind of mix-up. The misleading names make the reply path harder to read and review, so they should match the destination type they hold, with behavior unchanged.

In the topic replier's reply handling, I cast aMessage.getJMSReplyTo() to Topic and store it in a variable called replyQueue. I then null-check it and pass it to getTopicPublisher().publish with NON_PERSISTENT delivery, the default priority and TTL. The name says queue while the type and the publisher both say topic. A reader skimming the publish call could think replies go to a queue. I rename the variable to replyTopic at its declaration, the null check and the publish call. The cast, the correlation-ID handling and the else branch stay exactly as they are. The warning text "no replyQueue specified in message" also still says replyQueue. I leave it alone because log text may be matched elsewhere, which needs a look before changing it.

The queue replier has the mirror problem. In startImpl, a QueueSession is named ts and a Queue is named topic. Both get matching names, queueSession and queue, used in the receiver and in the null-destination sender. This is a pure rename, so behavior is unchanged and no new test is needed. Existing request/reply tests for both repliers should still pass, including that a non-Topic reply-to is still rejected by the cast.